In the vehicle list, a vehicle whose next oil change is still ahead can show the wrong caption above its date. This happens after scrolling. A row that earlier showed a vehicle with no oil change date, or one whose oil change is already overdue, is reused for another vehicle and keeps its old caption. Every row that shows an upcoming oil change date should read as the next oil change date, however the list was scrolled. Users rely on that caption to know whether the date is ahead or behind them.

When `VehicleAdapter` binds a vehicle with a non-null oil change date, it makes `oilChangeDateLabel` and `oilChangeDate` visible. It then works out the day difference from now. It never says what text the label should hold. The label text is probably changed somewhere else, such as for an overdue date or in layout defaults I still need to check. A recycled view holder then carries that text into the next vehicle bound to it. Setting visibility alone is not enough, because RecyclerView reuses holders that earlier showed other states.

The fix is to set the label to `R.string.next_oil_change_date` at the start of the non-null date branch, next to the visibility calls. Any later branch that needs different wording, such as the overdue case, can still overwrite it after that. This keeps the reset in one place. The other option is to reset in every branch that does not customise the label, which is easy to miss when a new branch is added. The no-date path hides the label, so its text there does not matter until the holder is reused. That reuse is exactly the case this handles.

The existing test in `VehicleScreensTest` only checks that the last vehicle is present and that dates are visible after scrolling. I will give alice twelve "ZZ 19" vehicles. The first six have an oil change dated 2024-03-01, so their next change, six months later, is already past. The last six have an oil change about thirty days ago, built with a `SimpleDateFormat` in the backend's ISO format using `Locale.US`. After scrolling to the end, the test checks that "21 ZZ 19" is present. For every child, it checks that `oil_change_date` is visible and that `tv_oil_change_date` reads the `next_oil_change_date` string. The rows scrolled into view are the recent ones, reusing holders from the dateless and overdue rows. That reuse is what would expose a stale caption.